The invoice details view model no longer builds. The error-classification and error-message helpers it uses now live in a shared support module under different names. The payment and product state types now belong to the payment flow package, with the purchase state under a new name. The invoice fetch flag has been renamed, and several analytics and error-screen constructors have changed shape. The screen should compile against these moved pieces and behave exactly as before: the same loading, analytics reporting and error screen on failure.

Today the view model imports classifyError and toErrorMessage from app.errors and PaymentState, ProductState and PurchaseState from app.state. It calls invoiceHolder.fetchDetails with isInternalUpdate = false. On failure it reports WelritecInvoiceLoadingFail with named status and error, then PaymentsError with a named invoicingErrorCode, and then reportFailure. reportFailure classifies the error and opens an ErrorScreenEvent built from named arguments. Those names and packages no longer resolve, so the file fails to build.

To keep the change small, I import the new support functions, toDisplayState and toErrorInfo from app.support.AppUtilsKt, under the old local names classifyError and toErrorMessage. I also import PurchaseState2 as PurchaseState. Every call site in the class then stays untouched, which is less risky than renaming usages throughout the file. The state types come from payment.flow now, next to the other flow states already imported from there. fetchDetails takes applySafeguard = false in place of the old flag, and the value passed stays false.

The analytics and error-screen constructors are where mistakes can creep in, because I pass arguments by position. WelritecInvoiceLoadingFail used to get status as the HTTP code string and error as the server code. Positionally I pass serverCode first and httpCode?.toString() second, so I need to confirm the new parameter order really is error then status. Otherwise the two values get silently swapped, and both may be strings. PaymentsError takes just the HTTP code string. ErrorScreenEvent gets a leading null, the message, the ErrorAction(2, category), false, PaymentResult.UNHANDLED_FORM_ERROR, another null and a trailing 41. The meaning of that last value is unclear to me, so each slot still needs checking against the constructor.

A test should check several things. The loading state is set before the fetch, and fetchDetails receives false. A failure emits WelritecInvoiceLoadingFail with the server code and HTTP code in the right fields, with the code null when there is none. PaymentsError carries the HTTP code. Both events come before the error screen. That screen carries the mapped message, action code 2 with the classified category, and UNHANDLED_FORM_ERROR.